Every screen that shows the "turn sound on?" yes/no prompt draws and handles it through a pair of private methods named drawFalse and updateFalse. The name says nothing about what the methods do, and readers have to trace the music-preference check to learn that they render and poll the sound prompt. Give these methods a name that describes the prompt, and use it consistently across all the screens and in the comments that point to them. Behaviour must not change.

In this screen, render falls into the else branch when the music preference is off. There it pauses the music, stores the preference as false, and calls updateFalse followed by drawFalse. resume() also calls drawFalse when the preference is false. drawFalse clears the screen and draws the yes/no regions. updateFalse polls BACK against the shared AirMenuScreen.time debounce, and it probably also polls taps against soundOnBtnRect and soundOffBtnRect. The constructor comment says those rects must match the draw positions "in drawFalse()", so renaming the methods without updating that comment would leave it pointing at a method that no longer exists. The "False" suffix only echoes the music == false branch. It doesn't describe a prompt asking the player about sound, so I'm naming the pair drawSoundPrompt and updateSoundPrompt.

The methods are private, so each screen's rename is self-contained. The same duplicated pattern still exists in AirMenuScreen, AirattackHighscoreScreen, AirGoogleServiceScreen, LevelScreen, RemoveadScreen and AirHelpScreen, and for consistency I'll rename it in all of them along with their comments. One LevelScreen comment names updateFalse alongside update(), so that needs editing too. Any other screen with the same pattern still needs a look, and I'll search for lingering drawFalse/updateFalse mentions in comments. I'm deliberately not extracting the duplicated prompt into a shared helper, because this is meant to be a pure rename. There is no behaviour to test beyond the project compiling and the prompt still appearing and responding to taps and BACK exactly as before.